The text field still asks the theme colours whether dark mode is on through a function call. The palettes now carry dark-mode status as a plain flag set on each palette. The field's border and cursor should read that flag so they follow the palette actually in use.

ThaliaTextField picks two colours based on dark mode. The resting border is textTertiary at 0.35 alpha in dark theme and surface3 otherwise. The cursor brush is textPrimary in dark theme and navy otherwise. Both checks call colors.isDark() today. The palette definitions, thaliaColorsLight and thaliaColorsDark, now pass an isDark property into ThaliaColors, false for light and true for dark. So the flag belongs to the palette, and the text field should read colors.isDark as a property rather than call a function.

I will change both call sites and leave the rest of the field alone: the focus logic, the linkInk border when active, and the border widths. Any other caller of isDark() probably has to move to the property too, so I need to search for remaining uses. A test should render the field under each palette and check the resting border colour and the cursor colour for light and dark.